Parsing the collage preview query fails or misbehaves when the server sends a null entry inside one of the records lists. This covers custom prints, all photos, entitled matched, highlighted and favorited photos. These models need to accept null list elements, as the GraphQL schema allows, so previews keep loading.

In GetAlbumMembershipGroupCollagePreviewQuery, the nested types Album_custom_prints, All_photos, Entitled_matched_photos, Highlighted_photos and Favorited_photos each hold a records list that may be null as a whole. Each element, though, is typed as a non-null Record through Record4. GraphQL list items are nullable unless the schema marks them non-null, so a null entry breaks the contract the Kotlin types claim. I'm changing the element types to Record?, Record1? and so on, and keeping the outer nullability exactly as it is. I'm not filtering nulls out during deserialization, because that would hide what the server actually sent.

The same mismatch shows up across other models: HierarchyItemData, ProAlbumData, ContactData, the folder-children queries and others. Those get the same treatment, element nullability only. Callers that read records, such as firstOrNull() on the custom prints list, which holds at most one item, will now have to handle null entries. They probably need mapNotNull or null checks, so I still need to look at every consumer. A test should parse a response with a null record in each list and confirm it parses, with the null kept in place.